The search screen's presenter calls are named as if they were view actions, and the names say the wrong thing. The call made when the cloud PACS or patient list search opens is named as if it clears results, yet its new name describes loading the authorized hospitals. The diagnosis mode call is named as if it shows an empty list, but it fetches the sender hospitals. The interface also declares parameter names like keyword, page and isFirst, which do not match what callers pass. I want these calls named for what they load, with parameters named consistently. Behaviour must stay exactly the same.

Today SearchActivity drives its presenter through the HospitalSearchView interface, which has four methods: searchHospital, clearResults, showHospitals and showEmptyHospitals. The activity calls clearResults for cloud PACS and the patient list, and showEmptyHospitals for the diagnosis apply hospital mode. It calls searchHospital with a hospital code, the search mode and 0 or 1. It calls showHospitals with the selected hospitals when cloud PACS needs the check types shared by those hospitals. In SearchPresenterImpl, showEmptyHospitals actually calls listAuthSenders and delivers sender hospitals. searchHospital looks up check types, or ward tags and department names, in the database first and then on the server. showHospitals works out the image types common to all given hospitals on a single-thread executor.

The problem is naming. The interface declares searchHospital(keyword, page, isFirst) and showHospitals(hospitals, isFirst, id). The implementation uses hospitalCode, flag and tabEdit, and the interface doc only remarks that isFirst is an int. Anyone reading the activity is misled. A call named "show empty hospitals" that makes a network request, or "clear results" that loads data, hides what happens when the screen opens.

I am renaming the methods rather than adding new ones beside the old ones. Keeping both sets would leave the misleading names callable and double the interface. The new names are loadAuthHospitals, loadSenderHospitals, loadHospitalCheck and loadCommonCheckTypes, and each describes what the method fetches. The parameters become hospitalCode, searchMode and tabEdit in both interface and implementation. The interface doc will say that searchMode 0 means free selection, and that tabEdit 0 asks for check types while other values ask for wards and departments. I am leaving the interface's own name, HospitalSearchView, alone for now, even though a presenter implements it. Changing it would spread the change further than this cleanup needs.

Every argument value and call site keeps its current position. That covers the tabEdit of 1 on the hospital request path, the 0 on the modality path, and the null check on selectedHospitals before the cloud PACS call. The activity's four kinds of call site switch names only. In the presenter, the comments that mention showHospitals by name need updating too: the executor's comment and the note about the query running on the calling thread. I still need to search the project for any other implementer of HospitalSearchView and any other caller of the old names, since they will stop compiling. The body of the old clearResults in the presenter also needs a look, to confirm it really loads authorized hospitals as the new name claims.

A test should show that behaviour is unchanged. An empty hospital code returns with no view callback. searchMode 0 with tabEdit 0 yields the default type list without a lookup. loadCommonCheckTypes with searchMode 0 shows the defaults, and otherwise posts the common types from the executor. Opening the diagnosis mode triggers the sender hospital request.